The ApiLevelUtil helper is full of bare integer literals where the Android framework defines named constants: screen orientation values, layout sizes, window flags, layer types, download notification visibility, view visibility, and the character codes used when parsing query strings. Someone reading the per-API-level overrides cannot tell what each method returns or sets without looking up the numbers. I want every such literal written as the corresponding framework constant or character, with the doc comments updated to match, and no change in behaviour. The class should read clearly, so future edits to its API-level branches are less error-prone.

Right now ApiLevelUtil and its nested per-API-level subclasses pass raw numbers to Android APIs. The query-string parser looks for separators with q.indexOf(38, arg) and q.indexOf(61, arg), the attachment check compares getWindowVisibility() with 8, and the orientation getters a(), b() and c() return 0, 1, 5, 6, 7 and 14. The d() methods build LayoutParams from -2 and -1. One override calls window.setFlags(16777216, 16777216), the layer methods call setLayerType with 0 or 1, and the download override calls setNotificationVisibility(1). None of this is wrong, but nobody reading it can easily see that 6 means sensor landscape or that 14 means a locked orientation.

Nothing is broken. What is missing is readability, and the doc comments repeat the same problem: one says "visibility other than 8" and another says "Returns 0 here; ... return 6." The fix is to put the framework's own name at each call site. For the two indexOf calls I use the char literals '&' and '=' rather than any named constant, because 38 and 61 are just the ASCII codes of those characters. indexOf(int, int) takes a char literal directly, so the overload stays the same.

The mapping has to be exact so behaviour does not change. Orientation 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is PORTRAIT, 5 is NOSENSOR, 6 is SENSOR_LANDSCAPE, 7 is SENSOR_PORTRAIT and 14 is LOCKED. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 8 is View.GONE. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Layer types 0 and 1 are LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE. Notification visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. All of these are compile-time constants, so they are inlined and the compiled values stay identical.

One thing I considered was whether using newer constants such as SCREEN_ORIENTATION_LOCKED, FLAG_HARDWARE_ACCELERATED or SENSOR_LANDSCAPE in code that may run on older devices could cause a problem. Static final int constants are inlined at compile time, so no field lookup happens at runtime. The only requirement is that the compile SDK defines them. Each of those usages already sits inside a subclass targeting a higher API level, for example the @TargetApi(9) class a, so lint should stay quiet.

Other edits needed: imports for android.content.pm.ActivityInfo and android.view.WindowManager. DownloadManager is already imported, and View and ViewGroup are already in use. I also rewrite the two doc comments in words: "other than GONE" for the attachment check, and "landscape here; ... sensor landscape" for a(). I am keeping the setFlags comment about passing the same bits as value and mask, since it still holds. I am not renaming the unclear single-letter methods; that would reach other files and goes beyond this cleanup.

For testing, behaviour should be pinned rather than new logic checked. A unit test can assert that the base class a(), b(), c() return the landscape, portrait and nosensor constants, and that the subclasses return sensor landscape, sensor portrait and locked. It can also assert that d() yields WRAP_CONTENT and MATCH_PARENT dimensions in the respective classes. The query parser should split a string like "a=1&bb&c=3" into the same names and values as before, covering a segment with no '=' and a '=' that appears after the segment's '&'. Instrumented checks for the window flag and layer type are optional. Since the constants equal the old literals, the existing behaviour tests should pass unchanged.